The ghost logic hard-codes raw numbers: jewel type 13 for a ghost, control states 5 and 6 for jewels being cleared, and hex masks such as 0x1000000 and 0x40000 for the stone, ice, lock and mucus screen attributes it sets on cells. The same values already have names elsewhere in the project. The raw literals make the ghost code hard to read and will silently break if those shared definitions ever change. The ghost code should refer to the shared names, and game behaviour should stay exactly the same.

The ghost executor compares and assigns bare integers in several places. The target check refuses a cell whose jewel type is 13. The per-ghost loops skip any jewel whose m_Type is not 13, and setGhost calls setJewelsType(13). The fade-in step bails out when m_Ctrl is 5 or 6, and ShowBlood bails out when it is 6. When the ghost acts, it calls CCExec_Scr.SetScrAttr with 0x1000000, 0x40000, 0x200000 or 0x8000000, depending on the chosen case. Each of these numbers only makes sense if you already know what CCJewels and CCExec_Scr assign to those slots.

The risk is duplication. This class keeps a private copy of values that CCJewels and CCExec_Scr own. If either class renumbers a type, a control state or a bit mask, this file still compiles and quietly does the wrong thing. It might stop recognising its own ghosts, fade jewels that are being cleared, or write the wrong attribute bit onto a cell. The numbers are also hard to read: a reader cannot tell that case 1 lays ice or that case 4 lays mucus without looking up the masks.

CCJewels already defines names for the ghost type (T_GHOST_O) and the clear states (C_CLEAR1, C_CLEAR2). CCExec_Scr defines M_STONE2, M_ICE2, M_LOCK2 and M_MUCUS, so I don't need to touch any other file. I could declare private constants at the top of this class instead, but that keeps a second copy of the values and leaves the drift problem in place. I would rather point at the owning classes, since they are the single place these values are defined.

Correctness rests entirely on the values matching. Before swapping anything, I need to confirm that T_GHOST_O is 13 and that C_CLEAR1 and C_CLEAR2 are 5 and 6 in that order. I also need to confirm that the four CCExec_Scr masks are exactly 0x1000000, 0x40000, 0x200000 and 0x8000000 in the order I map them. The "2" suffix on stone, ice and lock suggests there may be sibling masks with different bits, so picking M_ICE instead of M_ICE2 by mistake would change gameplay. I also need to check that these constants are accessible from this class and are compile-time ints, so the comparisons and calls keep their current types. The switch cases 0 through 4 are local choice indices rather than shared values, so I leave them as they are. The inline comment that still says "control state 5 or 6" may be worth rewording later so it doesn't contradict the names.

The sites to touch are the target-validity check, the fade-in guard, the three attribute-setting cases plus the mucus case, the early return in ShowBlood, the two scanning loops over CCMaze.cJewels, and setGhost. Nothing else in the control flow changes. The ordering of DelJewels before SetScrAttr stays the same, and so does the regenerate-until-no-match loop in the lock case.

A test should show that behaviour is unchanged. A cell already holding a ghost must still be rejected as a target. setGhost must still produce a jewel that both scanning loops pick up. A jewel in either clear state must not fade, and a jewel in the second clear state must not show blood. Each ghost action must write the same attribute bit as before: stone, ice, lock or mucus. Asserting the constants' numeric values directly would also catch any future renumbering that this change is meant to make safe.